When drafts are saved for two brand-new chats that have no server-side conversation id yet, only one draft shows up in the conversation list. Each new chat's draft should be listed with its own text, so that unsent text in one chat does not hide another's.

I'm adding a test to DraftService's tests that saves drafts for two new chats through saveDraft. Each goes through a ConversationHolder wrapping a ChatModel from ChatFixtures. Then it checks that listed(first) and listed(second) each carry their own draft text. The scenario that matters is that neither conversation has a server id yet. The likely cause of the problem is that the draft store keys conversations by that id. With no id, the two new chats probably end up under the same empty or null key, so the second save overwrites or merges with the first. That lookup in DraftService still needs a look before I decide how new conversations get told apart.

The test uses distinct non-ASCII strings, "你好" and "再见", so a swapped or merged draft is easy to see. It has to pin down both sides. It checks that each chat is listed on its own, not just that the second draft exists. It also checks that the first draft survives the second save. It awaits each save before asserting. The existing test checking that opening a chat without a draft makes no conversation should keep passing. That guards against the fix creating entries eagerly.